The app's alert dialogs are moving off the platform AlertDialog onto the project's own custom alert dialog class. The rewarded-video no-fill test still casts the offer dialog to AlertDialog to click its confirm button. It must keep driving that button, or it breaks once offers use the new dialog.

AdsNoFillTest calls showRewardDialog, takes the latest dialog from ShadowDialog, and casts it to android.app.AlertDialog. It then clicks getButton(DialogInterface.BUTTON_POSITIVE) to accept the offer, and expects a "no video" dialog after idling the main looper. CustomDialog now extends CustomAlertDialog rather than AlertDialog. So the offer dialog is probably no longer an AlertDialog, and the cast would throw ClassCastException before the no-fill path runs. CustomAlertDialog exposes its buttons as a positiveButton field instead of getButton(which). I cast to CustomAlertDialog and click positiveButton directly, the same edit CashierWheelsTest needs for its fortune wheel. The AlertDialog and DialogInterface imports become unused, so I drop them and import unnamed.CustomAlertDialog.

One thing to check is that positiveButton is already built when show() returns. Otherwise the click hits null. The rest of the test keeps pinning what matters: an offer appears, accepting it yields a no-video dialog, and nothing crashes.